ProgressDialogHelper's public API has numbered names, create2 and show3, that say nothing about their purpose and make call sites in fragments and activities harder to read. They should be the plain create and show, with every caller and comment updated, so the helper reads naturally and behavior stays identical.

Right now ProgressDialogHelper exposes a static factory create2(WeakReference<Activity>) that just wraps the constructor, and an instance method show3() that bails out when the activity is gone, finishing or destroyed. It rebuilds the dialog when tips are non-empty and otherwise reuses the cached one. The numeric suffixes carry no meaning. As far as I can tell there is no create or show alongside them that would clash, so I can rename them in place rather than add aliases. Keeping deprecated forwarders is an option, but it would leave the confusing names alive, and I can update every caller myself.

The rename touches many callers, including the BaseFragment variants, several activities and the places that call setTips before show. Other files that still call the old names need a search too. The comments in hide() and setTipsText that mention show3 have to say show. The bodies stay as they are, so nothing can change at runtime. The build compiling with no remaining references to create2 or show3 is the main check. A test could confirm that show() still does nothing with a null activity reference.